The method that draws the focus layer in the edit fragments is misspelled "attackFocus" instead of "attachFocus". That clashes with its sibling "attachView" and reads like a different operation. Rename it consistently in the TikTok trend, Spiral and Drip fragments and in every caller, with no change in behaviour.

In ToTokTrendFragment, attackFocus(bm) posts to binding.zoomLayout and draws the person filled with sunsetOrange as the starting mark. SpiralFragment and DripFragment each have their own internal attackFocus with similar posted logic. The name is a typo. Its sibling setup step attachView uses "attach", and the comment before getPersonImage even lists attachView, attackFocus and addObjectToFrame together. So the rename fixes readability only. There is no functional bug behind it.

Because each fragment declares the method separately and it is internal, I rename it in all three and update every call site: the onCreateView path here, PreviewLoader, OnCreateViewLoader and SpiralFragmentOnCreateView. I also fix the comment that names it. I keep the call order as it is (attachFocus before or after attachView, depending on the loader), since that order depends on personBitmap being ready. A full build shows whether any call site still uses the old name. No behavioural test is needed beyond the existing flows still compiling and running unchanged.